Touch handling across the launcher compares MotionEvent actions against bare integers such as 0, 1, 2 and 3. Readers have to remember which number means down, up, move or cancel, and explanatory comments are needed to decode them. The comparisons should use the platform's named action constants so the intent is obvious at a glance and reviewers can catch mistakes. Behaviour must stay exactly the same.

In DualModeTouchListener, the scrollbar-handle branch derives isTouchDown and isTouchUp from getAction() compared with 0, 2 and 1, 3. The AppDrawerView branch does the same with getActionMasked(). A comment sits above the handle check just to explain what those numbers mean. The cleanest fix is to swap each literal for MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP or ACTION_CANCEL. These constants have exactly the same values, so control flow is unchanged. I am deliberately not converting getAction() to getActionMasked() in the handle branch. Doing so would change how events carrying a pointer index are treated, and that is a behaviour change, not a readability one. The existing comment stays as it is.

The same substitution belongs in the other touch handlers that switch or compare on action codes. That includes DeskWorkspace, DispatchingTouchListener, ForwardingTouchListener and ZoomableImageView, where ACTION_POINTER_DOWN and ACTION_POINTER_UP replace 5 and 6. Any remaining literals elsewhere still need a search. Because the constants are compile-time values, the switch cases stay valid. A test only needs to pin down that the DOWN, MOVE, UP and CANCEL events still route to the same branches and return the same results as before.